The fragments still cast every `findViewById` result by hand, and they wrap the inflated layout in a needless cast to `ViewGroup`. These casts are pure noise. Lint and the IDE flag them as redundant, and they clutter onCreateView and the adapters' getView methods. Clean up the search fragment and its siblings so view lookups read plainly, with no change in behaviour.

In `SearchFragment.onCreateView` the inflated layout is cast to `ViewGroup`. Then `searchList`, `headingView` and `searchInput` are each cast explicitly to `ListView`, `TextView` and `EditText`. The search adapter's getView does the same for the four `TextView`s it looks up by `R.id.art_search` through `art4_search`. Nothing in the fragment uses the root as a `ViewGroup`; it is only used for lookups and returned as a `View`. So I can type it as `View`. Since `findViewById` is generic in the current SDK, the return type is inferred from the assignment target, and the casts add nothing.

I'm applying the same edit across the other fragments (ArticlesFragment, ArticlesFragment2, ChaptersFragment, AmendmentsFragment, AdFragment) so the style stays consistent. I'm not suppressing the warning or adding a helper, because the language already does this. The one thing to be careful about is that inference needs a typed target. Every call here is assigned straight to a declared field or local, so that holds. A chained call like `findViewById(...).setText()` would need the cast kept, and I should check for any. The build must target an API level where `findViewById` is generic. Behaviour is unchanged, so the real test is that the project compiles and the lists and search screen still show their rows.